GroupCreationTest stubs the family service with an anonymous AbsBizBundleFamilyService that always reports a fixed current home. So group creation is never checked against the family service the app really registers and shifts when a home becomes current. The test should exercise that real service, so that a regression in how it tracks the current home breaks the test.

Right now the test registers an anonymous AbsBizBundleFamilyService with TuyaWrapper. Its getCurrentHomeId returns the captured homeId, and its shiftCurrentFamily does nothing. So whatever the group-creation route reads as the current home comes from the stub, not from the app's own family service. If BizBundleFamilyServiceImpl stopped remembering the home passed to shiftCurrentFamily, this test would still pass. That gap is the problem.

My plan is to construct BizBundleFamilyServiceImpl, register it under AbsBizBundleFamilyService.class the way the app's startup probably does, and then call shiftCurrentFamily(homeId, "Flat") the way the home tab would. The current home then flows through the real implementation. I don't reach for a mocking framework to spy on the stub, because the goal is to cover the real class. I still need to check that BizBundleFamilyServiceImpl can be built in a plain Robolectric test without extra SDK setup, and that shiftCurrentFamily doesn't need a live context. The existing assertions should keep pinning down the behaviour: only the two pidA lamps are offered for the group, and the group lands in the shifted home.